NciFailFragment still imports its helpers from the old util and viewmodel packages, which have moved, so it fails to compile after the package reorganisation. Its view model is also private, so tests cannot reach it to check state or trigger actions. It should build again, and tests should be able to get at the view model.

Right now NciFailFragment imports getStringRes, hasDestination, launchSharedFlowObserver and launchStateFlowObserver from util, and ViewModelFactory from viewmodel. The same fragment-side helpers are being moved to ui.util elsewhere in the codebase, and the factory probably now lives in app.di. So these old imports likely no longer resolve. I'll point the imports at the new packages. The call sites keep the same names, so the body of the class shouldn't need to change. Still, I need to check that hasDestination exists in ui.util and that ViewModelFactory.create still takes a Fragment.

I'm also dropping private on viewModel, so a test can read its state or drive it directly instead of going through the UI. Some sibling fragments use internal for this. I'm making it public to match the others that go fully public, like ResetFragment and KycUploadAddressFragment. navArgs stays private.

A test should pin down two things. The fragment must build with navArgs. The exposed viewModel must be the same instance the viewModels delegate creates through ViewModelFactory.